o.RepositoryFactory.Repositories cannot build RepositoryImpl from the scope's DataRepository, because RepositoryImpl accepts no such argument. The factory needs this so its graph of repositories can be assembled. The construction should simply succeed without changing how RepositoryImpl behaves for its existing callers.

RepositoryImpl already has a primary constructor that takes a nullable RemoteDataSource and LocalDataSource. It also has secondary constructors for callers that hand it something it never reads. The config chain passes a DataSource, and the details module passes an API service, mapper, cache and device state. Each of these delegates to the primary with both sources null, since no call in the class uses those inputs. o.RepositoryFactory.Repositories now wants to pass the scope's o.DataRepository, which has no call either, so there is no matching overload.

I'll follow the existing pattern with one more secondary constructor that takes a DataRepository and delegates with nulls. A doc comment will say no call here reads it. I could widen the primary's parameter types, but that would blur the real sources with inputs the class ignores. An explicit cast on each null keeps overload resolution unambiguous. The factory also relies on the new aliases (TokenRepositoryImpl, AvailableProgramsApi and others), so those names need to resolve alongside this. A test should construct RepositoryImpl from a DataRepository and check that it behaves like the null-source instance.